Tapping a folder in the local video folder list opens the folder screen with the wrong identifier: the listener passes the folder's `id` under "folder_id". The folder screen should receive the folder's bucket id, so it lists that folder's videos. The same listener also poses as an injection provider whose `get()` only works when the owner is a Provider, not the fragment it normally gets. It should be just the list's item listener, so a wrong owner cannot fail at runtime.

Today `FolderItemClickListener` has two unrelated roles on one untyped `owner`. Its item callbacks cast `owner` to `AllLocalVideoFolderListFragment`. Its `ScopedProvider` `get()` casts the same `owner` to `Provider`, pulls out a `ComponentConfig` and wraps it in a new `ConfiguredComponent` on every call. The class comment says it plainly: a mismatched owner throws ClassCastException. Separately, the click handler builds the intent for `LocalVideoListInFolderActivity` with `folder.id` under "folder_id" and `folder.name` under "folder_name". The folder screen probably looks videos up by bucket, so it needs `folder.bucketId` instead.

I could keep both roles and add instanceof checks before each cast. But that keeps one object acting as two unrelated things, and the classes around it are being cut down to fewer roles the same way. So I drop `ScopedProvider` and `get()`, remove the imports they need, and rewrite the class comment so the owner is only the fragment. Before deleting `get()`, I still need to check that nothing creates this class to use it as a `Provider` or `ScopedProvider`. Any such caller would need its own provider.

On the id, I have to check what type `bucketId` has. The `putExtra` overload must match the getter that `LocalVideoListInFolderActivity` uses to read "folder_id", or the lookup quietly falls back to a default. A test should click a folder and confirm the intent carries the bucket id under "folder_id", the name under "folder_name", and targets `LocalVideoListInFolderActivity`.